The all-reports screen crashes when it builds its alphabetical grouping and an organisation has a missing or empty pinyin name. The screen should load, and such organisations should simply be left out of the first-letter grouping instead of bringing the app down.

In the loop over chineseNameBeans, the code takes getOrg_name_py().substring(0, 1) and only then passes that to NumberFormatUtils.isEmptyOrNull. So the guard is checked too late. A null pinyin throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException, before the emptiness check ever runs. The check as written can only stop the add to temNum and the setWrodType call when the first character itself counts as empty, and the stray case it is meant to catch never gets that far.

The fix is to run isEmptyOrNull on the full getOrg_name_py() value and take the substring only inside the guarded branch. That keeps the existing intent, which is to skip beans with no usable pinyin, without adding a separate null or length check. Skipped beans keep whatever wordType they already had, so the grouping loop after this probably won't match them. That should be looked at, but it is no worse than the crash. A test should feed beans with null, empty and normal pinyin and check that no exception is thrown and that only the valid beans get a first letter.